On the food order screen, changing the quantity with the plus or minus buttons can leave a coupon applied after it no longer qualifies. When the order total drops below a coupon's threshold, the coupon text clears and the total shows the undiscounted price. But the coupon is still held as selected and its id would still go out with the order. The detail breakdown also keeps showing the old coupon row. When quantity changes make a coupon unusable, it should be fully dropped and the price breakdown should match the new total.

In the add and minus handlers, after updatePrice and refreshCouponList, the fragment checks couponAdapter.getCoupon() and copies whatever the adapter holds into selectedCoupon. That value comes from the adapter's own state, not from whether the coupon is still valid. If the adapter still has the old coupon, it is re-applied even when the new total no longer meets its threshold. In the else branch only the coupon label and the total text are reset. couponId and selectedCoupon are left as they were, so the submit path probably still sends the stale id. deviceTab is also not re-run, so the detail rows keep a coupon line.

I'll decide validity from the fragment's own state. The coupon stays only if selectedCoupon is non-null and usableCoupons, which refreshCouponList has just rebuilt, still contains it. Otherwise I clear the label, couponId and selectedCoupon, reset the total and rebuild the breakdown with deviceTab. The contains check relies on usableCoupons holding the same objects, or on an equals that matches. That needs a look. The hotel and ticket order fragments need the same kind of cleanup in their fallback branches.

Calling deviceTab from this path exposes an assumption in it: it calls packageDetail.getActivityType().getFullMinus() without a null check. A package without an activity type would then crash on a quantity change. So I'll guard the activity type and update the method's comment to match. A test should raise the quantity to apply a threshold coupon, lower it below the threshold, and check that couponId is empty, selectedCoupon is null and the breakdown has no coupon row. It should also cover a package with a null activity type.